The bookshelf list screen has fallen out of step with the shelf view model, whose members were renamed along with those of the other book screens, so it no longer lines up with what the view model offers. Bring it back in line without changing behaviour. A tap opens the reader in normal mode and toggles selection in edit mode. The edit button toggles the mode. The shelf reloads on every resume. A long press anywhere on a book row, not just one inner area, should enter edit mode and select that book.

The activity calls `viewModel.loadBookshelf()` in `onResume`. It reads the edit mode through index syntax, `viewModel.editState[0]`, in three places: the edit-area toggle, the book tap and the book long press. The sibling screens are moving to the renamed view model API, such as `editMode.get(0)`, `initData()` and the `dataList` property. So I call `viewModel.loadBooks()` here and read the state with an explicit `editState.get(0)`. The index form probably only compiles while `get` is an operator function, and I shouldn't count on that. Each check stays "equals 0 means normal mode", so the toggle, the tap and the long press keep their meaning.

Today the long-click listener sits on `viewBookArea`, so only that inner view responds. I attach it to `itemView` so the whole book row takes the long press. It still returns true to consume the event. The presenter's long-click handler switches on `view.id` and only acts for `R.id.view_book_area`, so I need to check which id the item's root view carries. If it isn't that id, the long press will do nothing. Other view model members used by this screen, such as `updateSelectedCount`, still need a look against the renamed view model. A test should pin down three things. A long press on a row in normal mode enters edit mode and selects exactly that book. A tap in edit mode toggles selection instead of opening the reader. Resuming triggers a reload.